The span-walking code in AddEditWatcher reads each span's flags into a local in the bold, italic and strikethrough passes and never uses it. The compiler warns about these unused variables and they clutter the logic. The unused values should go, with no change to how styled text is split or converted.

In AddEditWatcher, each pass over the spans does the same thing. It takes the StyleSpan entries whose style is Typeface.BOLD or Typeface.ITALIC, or the StrikethroughSpan entries, and reads begin and end with getSpanStart and getSpanEnd. It also reads flag with getSpanFlags. It then takes the content substring and compares bo against begin to pick out the unstyled text between spans. Nothing after that reads flag, so it is dead. getSpanFlags only returns an int and changes nothing on the spannable, so dropping the three calls cannot change the output. I could instead start using the flags, for example to respect span inclusivity. Nothing in these passes needs that, though, and it would change behaviour, so removing them is the right scope.

AddEditTextWatcher repeats the same pattern with strFlags in its bold, italic and strikethrough loops, so I clean it up the same way there. A regression test should feed text that mixes bold, italic and strikethrough runs with plain text between them. It should check that the resulting pieces come out exactly as they do now.